When the product list is loaded, the product ids are encoded and glued onto the request URL by hand, separately from how the network connection handles request parameters everywhere else. The ids should go through the same parameter handling and still arrive as one intact value, even when an id contains '&' or '='.

Right now loadProductList builds the query string in a StringBuffer. It starts with productUrl and appID, and when stringList is not empty it appends "&productIds=" plus URLEncoder.encode(stringList, "UTF-8"). Only then is the Connection created from that finished string. This means the encoding for this one parameter lives in the helper instead of the networking layer. If Connection also encodes the values it is given, the two approaches could drift apart or encode twice.

I plan to create the Connection from the base URL (productUrl plus appID) before the stringList check. Inside the check I will hand the joined ids to it with addParamter("productIds", stringList). The URLEncoder import is then no longer needed. I still need to confirm that addParamter URL-encodes the value and joins it correctly onto a URL that already contains "?appID=...". My reading is that it does, but I haven't checked.

An empty or null stringList must still leave productIds out so the server picks the products. A test should send ids containing '&' and '=' and check that the server receives exactly one productIds value, not encoded twice. It should also check that no productIds parameter appears when the list is empty.